The Proximity fragment registers for and checks Bluetooth broadcast actions, reads intent extras, and sends its own broadcasts using bare string literals such as "ACTION_GATT_CONNECTED", "DEVICE_ADDRESS" and "NotifyAdapterZones". The sender and the receivers each repeat these strings by hand. A single typo or rename on one side makes a broadcast silently unmatched, and the failure shows up only at runtime as missed connection or data events. The wanted outcome is that Proximity names these actions and extras through shared definitions owned by the classes that send or expect them, so both sides stay in step.

Right now makeGattUpdateIntentFilter adds four actions to the IntentFilter as literal strings: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE". The receiver's onReceive then compares intent.getAction() against those same literals and reads the address with getStringExtra("DEVICE_ADDRESS"). On disconnect it sends a broadcast named "NotifyAdapterZones". None of this is tied to what BluetoothLeService actually emits or what Home listens for. It works only as long as every file spells each name identically.

I want Proximity to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and DEVICE_ADDRESS. For the outgoing broadcast it should use Home.NOTIFY_ADAPTER_AND_ZONES, which Home already uses for its own send. I could define private constants inside Proximity instead, but that keeps a second copy that can drift from the service. The owner of each name should be the class that sends or expects it. The same conversion runs through EditDevice, ManageServiceData and Home. ManageServiceData will also need a Proximity-owned name for the "Exit" broadcast, and Home one for "SelectedTab". So Proximity probably has to declare ACTION_EXIT_PROXIMITY and SELECTED_TAB, and I still need to check where those are declared and received.

The main edge case is value drift. Each constant has to hold exactly the string that used to be the literal, unless every sender and receiver moves together. BluetoothLeService's ACTION_* values are the ones to check first. If they carry a package prefix, the old literal filter never matched them, and the switch changes behaviour rather than just tidying the code. The same care applies to Home.NOTIFY_ADAPTER_AND_ZONES compared with "NotifyAdapterZones". The null check on deviceAddress and the loops over AppGlobal.melmefenControllers and pairedControllerQueue stay as they are.

A test should build the filter from makeGattUpdateIntentFilter. It should assert that the filter matches an intent built with each BluetoothLeService action constant. It should also check that onReceive toggles isConected on the connected and disconnected actions, and that a disconnect leads to a broadcast whose action equals Home.NOTIFY_ADAPTER_AND_ZONES.